The location list imports `unnamed.ItemDividerDecoration` under the alias `InsetDividerDecoration`. That name suggests a separate inset-divider class that does not exist, which misleads readers. The import and its use should refer to the class by its real name, so the code says what it actually uses.

In `AccessFragment`, the divider is added to `binding.recyclerView.getRecyclerView()` through `InsetDividerDecoration(requireContext(), ContextCompat.getColor(...))`. That is only an import alias for `unnamed.ItemDividerDecoration`. The alias adds nothing, and "Inset" suggests behaviour the class may not have. Anyone searching for where `ItemDividerDecoration` is used will miss this site. The door list fragment has the same habit: it aliases `ItemDividerDecoration` as `ListItemDecoration` and `FunctionObserver` under several invented names. So I'm dropping these aliases across those files rather than renaming them to something more accurate.

The fix is to import the class plainly and call `ItemDividerDecoration` at the one construction site. The constructor arguments stay exactly as they are, so the divider renders the same. The risk is a name clash: if anything else in this file is already called `ItemDividerDecoration`, the unaliased import would collide. I should check that before building. There is no behaviour to test. A compile and a quick look at the divider in the location list are enough.